In PTZ4PortraitFragment, the body of the delayed stop runnable posted on mRelativeLayout is indented as if it sat outside run(). That makes the nesting hard to read and invites mistakes when someone edits it. Re-indent it to match its real structure, with no change in behaviour.

Inside the handler, a Runnable goes to mRelativeLayout.postDelayed with a 500 ms delay. Its run() checks whether mLastCmd is still PTZ.STOP and returns if not. Otherwise it calls ctrlPTZ(mUserId, mChannel, PTZ.STOP, 0), shows the ptz_control_failed toast through AppUtil.showToast if that fails, and then calls hidePoint(). The logic is right, but the statements sit at the indentation of the enclosing postDelayed call rather than inside run(). At a glance, the early return and the hidePoint() call look as if they belong to the outer method.

I'm only shifting those lines two levels deeper so they line up under run(). I'm not touching braces, conditions, the delay or the toast text. This is purely a whitespace change, so there's no new behaviour to test. The existing PTZ stop flow should act exactly as before, and a plain compile plus the current tests is enough to confirm it.